The driver licence upload screen no longer builds against the current common library. It still uses the old status bar helper, the old title setter, the old card scanner, singleton-style access to the image utilities, the compressor and the activity stack, a property-style result LiveData, and the old error message field. Sibling screens in the same module are being moved over now. This screen needs to compile and behave exactly as it does today. That means the same scan, compress, upload and error flow, the same closing of the result screen, and the same cleanup when the screen is destroyed.

The activity's `initView` sets the status bar colour through an imported `initStatusBar` extension. It sets the header with `setTitle(getString(R.string.driver_license))`. The photo mode callback sends the home card through `ExCardScanner.scan`, and `onDestroy` calls `ExCardScanner.release()`. Images go through `ImageCompressor.instance.compress` at quality 100, and scan bitmaps are saved with `ImageUtils.instance.saveBitmapAsPng`. Results are observed from `viewModel?.resultLiveData`. Errors are toasted from `ErrorInfo.message`. After a successful submit, the first `DriverLicenseResultActivity` is closed through `ActivityStack.instance`.

None of these match the library as the other screens now use it. `CompanyActivity`, `InvitingActivity` and `DriverLicenseResultActivity` call a plain `initStatusBar(color)` with no import, which probably means it is now a member of the base activity. `CompanyActivity` and `InvitingActivity` also call `setTitleText`, all three read `ErrorInfo.errorMsg` and get LiveData through getter functions, and `CompanyActivity` and `DriverLicenseResultActivity` use `ActivityStack.inStance`.

`setTitle` is the dangerous one. It still compiles because it resolves to the platform `Activity.setTitle`, but it probably no longer reaches the custom title bar, so the header would silently stay blank. It has to become `setTitleText`.

The spelling `inStance` is unclear, but it is what the library exposes and what the neighbouring screens already use, so I follow it rather than adding a local alias.

For the scanner, I switch the import and both call sites to `ExCardHelper`. The capture uses `recognizeDrCard`, which names the driver licence recognition directly. `release` is still called in `onDestroy`, right after `mPhotoModeDialog.dismissSafely()`.

I still need to confirm that the `recognizeDrCard` callback delivers an `ExCardResultBean`. `showScanIDCardInfo` reads `it.bitmap` from it and stores it in `scanResult`, so the type has to match.

`ImageCompressor` and `ImageUtils` are now accessed directly rather than through `instance`, which suggests they are objects now. The arguments stay the same: the context, the file and quality 100.

I considered keeping thin wrappers with the old names so this file would not need touching. I rejected that because the other screens are being rewritten to call the new names directly, and a wrapper layer would keep two vocabularies alive.

The migration must not change behaviour. The home card still scans while the second page uses the plain camera, and any other mode still opens the gallery. `showScanIDCardInfo` still skips compression and upload when the saved file has zero length, so the card keeps its previous state. Only the compressed path is shown and uploaded. An error still marks the card with state 3 only while the submit button is disabled, using `mCurrentView.tag as String`. After submit, the result screen is still closed before this screen finishes.

Beyond this file, `DriverLicenseViewModel` probably needs to expose `getResultLiveData()`, since the result activity shares it. The comment in the photo mode callback should name `ExCardHelper`. Any other caller of the old scanner object or the `instance` accessors in the module still needs a look.

A test should cover five things. The screen should build and show the licence title in the title bar. A home-card capture should populate `scanResult` and move the card to state 1 with the compressed path. An `ErrorInfo` should toast its `errorMsg` and set state 3 only while submission is incomplete. A successful submit should remove the first `DriverLicenseResultActivity` from the stack and finish this one. Destroying the activity should dismiss the dialog and release the scanner without a crash.